Choosing Myanmar in the language dialog does not carry through the app. After the login screen restarts, its labels can still come out in English. On a fresh launch with Myanmar already saved and a farmer logged in, the farmer home opens with an English title and English tab names. Even the login screen's help button reads "Help" and "Finish" in Myanmar mode. Once a language is chosen, every screen should be created in it, whether the user just picked it or it was saved from an earlier session.

Today the locale is changed in only two places. The first is `CalMethodChooseDialog`, which on a tap updates the `Resources` configuration in place, saves "MYANMAR" or "ENGLISH", and calls `intentChange`. The second is `LoginActivity.changeLanguage`, which sets the locale to "en" or "mm" and adjusts typefaces. Each has its own copy of the same few lines: read the display metrics and configuration, call `setLocale`, then `updateConfiguration`. No other activity applies the stored language when it is created. `FarmerActivity`, reached straight from `LoginActivity` when a farmer is already logged in, therefore gets whatever locale the process happens to have. Even on the login screen, the current test expects `tvPlay` to read "Help" and "Finish" with Myanmar stored. That shows those strings resolve before the locale is set, or without it.

The cause is that "which language" is decided per call site rather than when a screen is built. Every screen already goes through `BaseActivity.onCreate`, so that is where I'll apply it. Right after `super.onCreate`, if `SeedPreferences.isLanguage()` is non-empty, I set the resources' locale from `new LanguageHelper(this).language`. I'm choosing this over patching `FarmerActivity`, `SeedGrowerActivity` and the rest one by one, because any new screen would otherwise repeat the bug. I considered overriding `attachBaseContext` with a configuration context, which is the cleaner modern route. But the project already relies on `updateConfiguration` everywhere, and I'd rather not change two mechanisms at once. I need to confirm that the value `LanguageHelper.language` yields lines up with the "mm" and "en" resource qualifiers that the existing code uses.

The four-line locale switch moves into a static `LanguageHelper.setLocale(Resources, String)`. `LoginActivity.changeLanguage` and both dialog handlers then call it, which lets me drop their `Configuration`, `DisplayMetrics` and `Locale` imports. The note about views that are already inflated keeping their old text goes onto the helper, since it applies to every caller. That note is also why the dialog still has to restart the screen: changing the locale in place never relabels a visible view.

The edge case is the empty preference on a first run. There I leave the system locale alone so the chooser behaves as before. Another case is `LoginActivity` finishing inside `onCreate` when a login is remembered. Because the locale is set in the base class before the subclass body runs, the next activity is still built in the right language. Screens that convert text through `MMFontUtils` or `FontConvertUtils` should get their source strings from the now-correct resources.

The tests should pin down the following. In a new j1, tapping Myanmar in the "cal" dialog saves "MYANMAR". The next started activity, once set up, shows `tv_farmer`, `tv_seed_grower` and `tvSystemName` in Myanmar as rendered by `MMFontUtils.mmText`. In a new j3, Myanmar is stored and a farmer is logged in; `LoginActivity`, after only `create()`, is finishing. The `FarmerActivity` it starts has a collapse bar title and first two tab titles equal to `FontConvertUtils.convert` of the Myanmar strings. j2 changes to expect the Myanmar "အကူအညီ" and "ပြီးပါပြီ" on `tvPlay` instead of "Help" and "Finish".